The Koin provider for BannerAnalyticsTracker still passes the old five sink arguments (segment, telemetryLogger, firebase, counter, captureExceptionUseCase). The tracker's constructor now takes an analytics tracker and four stores, so the provider needs to match. Its doc comment should describe those dependencies too, so the wiring compiles and resolves correctly.

CatalogCacheProvider builds BannerAnalyticsTracker by handing each named parameter a scope.get(). It still uses the old names: segment, telemetryLogger, firebase, counter and captureExceptionUseCase. The tracker's constructor now takes analytics, userManager, dispositionManager, marketConfigManager and customerStatusManager, so those named arguments no longer line up with it. The sibling providers for ProductAnalyticsTracker and OnboardingAnalytics are getting the same five parameters, which suggests the analytics classes share this constructor shape now. I'll keep the body as a chain of type-inferred scope.get() calls with named arguments rather than switching to positional ones or a builder, to stay consistent with the other providers.

The doc comment talks about "five sinks", which is no longer accurate. I'll reword it to describe the tracker plus four stores. I'll keep the point that resolution happens in argument order and that a missing definition throws before the tracker exists.

Each of the five types needs a definition in whatever module uses this provider, and that still needs checking. A Koin checkModules-style test that resolves BannerAnalyticsTracker from the real module graph would catch any definition that is missing.